The OCR activity's handler logic is full of bare numeric literals: the dirty-redraw frame count (7), the dictionary/language-setting hide timeout (3000 ms), the auto-focus start delay (250 ms), the storage-change delay (200 ms), the touch-AE start delay (800 ms) and the flash-off retry delay (200 ms). They are scattered through a very large class, so it is hard to see what each number means, tune it, or tell that the two 250 ms auto-focus sends belong together. These values should become named, documented settings, with current behaviour left exactly as it is.

Right now the main handler's timing and counting behaviour comes from literals in the calls themselves. SET_DIRTY_TIMER_EXPIRED keeps redrawing while a pre-incremented mDirtyCount is below 7. onHideDicLanguageSettingAfterTimeOut removes any pending HIDE_DIC_LANGUAGE_SETTING_EXPIRED and reposts it after 3000. In the touch handling, START_AUTO_FOCUS is posted after 250 in two separate branches of an if/else-if. The storage change posts CHANGE_STORAGE_MESSAGE after 200. sendMSGToStartTouchAE reposts START_TOUCH_AE_MSG after 800. The flash path retries SET_FLASH_OFF_IN_HIGH_TEMPERATURE after 200 when the state is wrong. Nothing is broken. The trouble is that the meaning of each number lives only in comments, and sometimes not even there.

My plan is to give each value its own named constant next to the existing message-code constants: SET_DIRTY_COUNT, DELAY_TIME_TO_HIDE_DIC_LANGUAGE_SETTING, DELAY_TIME_TO_START_AUTO_FOCUS, CHANGE_STORAGE_MESSAGE_DELAY, DELAY_TIME_TO_START_TOUCH_AE and DELAY_TIME_TO_SET_FLASH_OFF. Each call site then uses its constant. I'm deliberately not merging the two 200 ms values into one shared constant. The storage delay and the flash retry are unrelated concerns that happen to match, and tying them together would make a later tweak to one silently change the other. The two auto-focus sends are different, because they really are the same delay reached from two branches, so they share one constant. A single source of truth stops those branches from drifting apart. Keeping these as static finals inside the class, not in resources or preferences, fits how the message IDs are already declared, and avoids any runtime lookup.

The values have to carry over exactly: 7, 3000, 250, 200, 800 and 200. The types should match what the handler methods take. A long delay works, and so does an int, which widens to long. The count compares against an int counter, so it should be an int. I also need to keep the strict less-than in the dirty-count check, so the number of extra redraws stays the same. The removeMessages calls before each repost stay where they are, so the "restart the timer" behaviour doesn't change.

Some comments and log text still mention the raw numbers. The retry log says "after 200ms", and nearby comments mention 250 ms and 800 ms. Those will go stale if anyone later edits a constant. I'll leave them alone in this pass, since the goal is a purely mechanical substitution, but they're worth a follow-up. I still need to check the rest of the class to see whether any of these new names already exist, to avoid a clash.

This is a pure refactor, so testing is about showing nothing changed. A test should check that each constant equals its old literal, and ideally that the handler still gets START_AUTO_FOCUS about 250 ms after a press. It should also check that the dictionary setting hides after 3000 ms, that a second sendMSGToStartTouchAE resets the 800 ms window, and that the dirty loop stops after the same number of frames. A Robolectric-style shadowed looper would let me advance the clock and check that each message arrives at the expected time.